The angle offset from PaintRecorder.getAngleOffset is wrong: it only ever comes out as 0, 1 or 2, whatever the drawing looks like. The center from getCenterPoint is also wrong whenever the drawn points do not straddle the origin. It always counts (0,0) as part of the bounding box and returns half the width and height rather than the real midpoint. Both should describe the recorded strokes. The center should be the true middle of the points' bounding box. The offset should be the angle in whole degrees, from 0 to 90, between the first point and that center.

Right now getAngleOffset takes the absolute x and y distances, a and b, from the first point to the center. It divides b by the hypotenuse, but that hypotenuse is first multiplied by 180/π. So the value handed to asin is not the sine of anything useful. Even if it were, asin returns radians in [0, π/2], and Math.rint of that can only be 0, 1 or 2. The fix is to make the sine a plain b over the hypotenuse and convert the asin result to degrees before rounding. The result then falls between 0 and 90. The degree conversion belongs on the output of asin, not inside the ratio.

getCenterPoint starts left, top, right and bottom at 0. A set of points lying entirely on one side of the origin therefore never shrinks the box to its real extent. It then returns (right-left)/2 and (bottom-top)/2, which is half the size of the box, not its middle. I'll seed all four bounds from the first path's drawEvent and add left and top back onto the half extents. The min/max loop over paths stays the same. The empty-paths guard still returns PointF().

One edge case needs care. If the first point equals the center, for example with a single point or a degenerate layout, a and b are both zero, so the sine becomes 0/0, which is NaN. Math.rint keeps NaN, and Kotlin's toInt turns NaN into 0. That is probably fine, but it is worth checking. Tests should cover a shape offset well away from the origin, checking that the center is the box midpoint. They should also cover first points at known angles, such as 45° giving 45 and points straight above or to the side giving 90 or 0.